The home and search note list adapter is hard to read and change. Its row holder has a misleading name, theme drawables come through a custom resource helper, and the image preload for notes with pictures goes through a launcher call with unexplained arguments. The preload job and click handling depend on types whose purpose is unclear. I want the adapter to use plainly named row and click types and standard Android and coroutine APIs. Rows, themes, image thumbnails and taps must behave as they do today.

Today `onCreateViewHolder` returns an `ErrorRunnable`, and `onBindViewHolder` casts the holder to it. The theme image is resolved with `ResourceHelper.getDrawable` before Glide loads it. For notes with `imageFlag`, the adapter logs `imagefile?.path` and hands an `ImagePreloadJob` to `CoroutineLauncher.launch`, with a scope from `ScopeFactory` on `AppDispatchers.coroutineDispatcher`. That call also passes two nulls, a trailing null to the job, and a 3. None of these explain themselves, so reasoning about threading or failure here means chasing indirection.

I'm introducing a holder class with named view fields, used in both row layouts, and the adapter creates and casts to it. `ContextCompat.getDrawable` replaces the resource helper. The preload becomes `CoroutineScope(Dispatchers.IO).launch`, which calls `ImagePreloadJob(this@NoteListAdapter, noteMainModel, holder).run()`. The label is needed because inside `launch` the plain `this` is the coroutine scope. I'm keeping the job class rather than inlining Glide into the bind, so the adapter stays small. The job builds the Glide request on the caller's context and switches to `Dispatchers.Main` only for `into(target.noteImage)`. The overlay, item, long-press and action click listeners move into the same package, so the `OverlayClickListener` import goes away. The debug log now reads `imagefile?.imagePath`, which matches the path the job loads.

The job's constructor and types change in step: the owner becomes the adapter and the target becomes the new holder. Any other caller of the old holder type still needs a look. A note without an imagefile passes a null path to Glide, so that case has to stay harmless. A test should bind a note with an image and check that its thumbnail lands in `noteImage` on the main thread. It should also check that a themed note shows its theme drawable, and that the holder inflates from both `note_item2` and `noterv_item` without a missing id.